Several failure paths in the player screens go wrong. When the recent-matches page cannot be reached, the failure is not turned into the usual error message the way the battle-record fetch does. When a recent-match row is recycled for a match with no weapon, it keeps showing the previous match's weapon picture. After a failed player lookup, the pull-to-refresh spinner keeps spinning, and a failed bind stays pending, so the next successful search saves whatever name was searched. These should behave consistently, and the tests should cover them, including the tier image on search results.

Right now `RecentMatchesModel.getRecentMatches` fetches the page with `retrofit.getRecentMatches(url).data!!` before it calls `getDataByNetworkResult`. Only `MakeBeanUtil.makeRecentMatches` runs inside the guarded request. So when the site is down, the exception escapes the model instead of becoming a failed `NetworkResult`. `RecentMatchesViewModel` then probably never sets `errorData`. The battle-record path already reports "本赛季没有游戏数据！" in that situation. I want recent matches to match it, so the fetch moves inside the request lambda. I could instead catch the exception in the view model, but that would put a second error convention next to the one `BaseModel` already provides.

`RecentMatchAdapter.convert` loads `ivUseWeapon` only when both `weaponUrl` and `weapon` are non-empty. The comment admits that otherwise the recycled view is left as it was. That is the stale-weapon bug. In the else branch I clear the view: `Glide.with(ivUseWeapon).clear(ivUseWeapon)` cancels any load still in flight for the earlier item, so it cannot land after the rebind, and `setImageDrawable(null)` blanks what is already drawn. Clearing only the drawable would leave a pending request free to repaint the wrong weapon.

In `PlayerDetailActivity`, the FAILED branch of the `searchResultData` observer returns before the success path. It never stops `swipeRefreshLayout` and never resets `isBind`. I set `isRefreshing = false` and `isBind = false` there and update both comments. The previous profile still stays visible. The bind dialog logic that depends on a saved nickname stays as it is.

For tests, `battleFetch` gets a `RecentMatchesViewModel` and calls `getRecentMatches` inside the same `siteDown` block as `getBattleRecord`. It waits until both `errorData` values are set and asserts both carry the same message, so the two fetches are checked against one rule. `recentMatches` takes the adapter and creates one view holder. It binds position 0 and then position 2 into that same holder, which reproduces recycling. It then asserts `ivUseWeapon.drawable` is null. This relies on the fixture's third match having no weapon, which I should confirm against the fixture data. The search test also pins the first result's `tierUrl` on `SearchResultAdapter`, so the tier image source is covered. `NewsTest` gets a matching site-down check on the news view model's `errorData`.

One edge case is a weapon with a URL but an empty name, or the reverse. Both now take the clearing branch. That matches the existing rule that both must be present. The spinner and bind reset in the activity is harder to reach from these tests. It probably needs its own check, or at least a manual look, and I still need to check where the activity's existing lookup tests sit.